The SweetAlertFactory dialog helpers call the SweetAlertDialog builder through single-letter methods (L, M, J, K) that are unclear. They should use the library's real, readable setter names so the code compiles against the published API and stays maintainable.

Today createConfirmDialog and createCustomDialog build a SweetAlertDialog and chain .L, .M, .J and .K. From the arguments passed, these apply the cancel text, confirm text, the fixed title "提示" and the content text. The names are unclear. They probably do not exist on the public SweetAlertDialog API, so the calls need the library's real setters: setCancelText, setConfirmText, setTitleText and setContentText. Each call maps one-to-one, keeping order and arguments, so behaviour stays the same.

This is not only about this file. The same kind of short names show up in other places: picker builders (bF, ex, ey, ew, xu), Matisse.n, Flowable.a, EventBus.ai and RxPermissions.h. Those calls need the same renaming to their real method names, and any other callers probably still need a look. A build against the real libraries is the main check. On top of that, a small test could assert that the dialog returned by each factory method carries the expected title, content and button texts.